Two MagParameters objects count as equal when one holds extra BIN ranges, as long as all of the other's ranges are among them. The comparison also gives different answers depending on which object is on the left. Parameters with different range lists must never be equal, whichever way round they are compared.

Today MagParameters.equals checks cvmStrategy after the identity and type checks. It then only asks whether other.ranges contains every element of this.ranges. Suppose `one` has a single BinRange(400000, 499999) and `two` has that range plus BinRange(2200, 2204). Then `one == two` is true, while `two == one` is false. That breaks symmetry, and it can let configuration comparison treat changed mag settings as unchanged. I'll compare the lists directly with `other.ranges != ranges`. That makes order and duplicates significant. Rewriting it as containsAll in both directions would ignore order, but plain list equality is stricter, symmetric, and probably matches how hashCode treats the ranges, though I should confirm that.

In the same pass I'm tidying the hashCode builders in EmvConfiguration and EmvPaySysParameters. They will append the limits and emvParameters maps whole instead of iterating entries. I'm also adding putAll to DynamicReaderLimitsMap so bulk inserts go through put. The test should build both MagParameters and assert assertNotEquals in both directions.